Building a RawFix from an Android Location no longer lines up with the fix record's field names. The record now uses `lng` and `elapsedNanos` where the conversion still passes `lon` and `elapsedNs`. Align the conversion so location fixes are built correctly again and the code compiles.

In `RawFixes.from` I turn a `Location` into a `RawFix` with named arguments. Latitude goes to `lat`, longitude to `lon`, and `elapsedRealtimeNanos` to `elapsedNs`. Accuracy, speed, bearing and altitude are passed only when the location reports them. The record's longitude and monotonic-time fields are probably now called `lng` and `elapsedNanos`, so those two named arguments no longer match a parameter. That is a compile error, not a quiet mix-up. The same `lng` spelling appears in the new Robolectric host helper's `position(lat, lng, ...)`, so it is the convention the rest of the code is settling on. Renaming at this call site is better than keeping the old names as aliases on `RawFix`, because aliases would leave two spellings for the same value.

No values or conditions change. Only the argument names change, and `wallMs`, `provider` and `platform` stay as they are. Anything else that reads `fix.lon` or `fix.elapsedNs`, such as serialization to JSON, the store, or sync payloads, still needs a search, and so does any persisted key name that might have to stay stable. A test should feed a simulated GPS position through the host and check that the stored fix keeps latitude, longitude and `elapsedRealtimeNanos` without swapping them.